The App class offers several ways to get the logged-in user, and two of them, getUser() and getCurrentUser(), return exactly the same object. Call sites mix the two freely, the payment helper most of all. Readers keep wondering whether the two differ, and newer screens already use getCurrentUser(). I want getUser() gone, with every caller using getCurrentUser(), so there is one clear way to reach the current user. Nothing visible should change: coin balances, upgrade handling, purchase verification and the billing flow must behave exactly as they do today.

Today BasePaymentHelper reads the user through App.getUser() everywhere. It does so when it seeds coinBalance before opening the billing client, on all three setup paths. It reads the user code that goes into BillingFlowParams in launchPurchaseFlow, and it compares that code in the in-app and subscription purchase callbacks. After a server response it reads the stored password to copy onto the fresh UserBasicEntity, and it reads the coin count to report the change through onCoinsUpdated and move the baseline. In App, getUser() simply returns getCurrentUser(), so each of these calls already goes through getCurrentUser().

Nothing is broken. The trouble is that the accessor is redundant. App carries several near-identical getters, and a reader cannot tell from the name getUser() that it is the same as getCurrentUser(). The newer adapters, such as the like grid and the contact list, already call App.getCurrentUser(). Keeping both names invites drift, because someday one of them might be changed and the other forgotten.

The code suggests another target: getUserBasicEntity(), which returns getSanitizedUser(). I won't point the payment helper there. The helper copies the locally stored password from the current user onto the server's result before calling App.setUser, and a sanitized copy probably lacks that password. That would quietly drop it from the stored user. getCurrentUser() is the exact object getUser() returned, so switching to it is a pure rename with identical behavior. I also prefer deleting getUser() outright to leaving it as a deprecated alias. Once the method is gone, the compiler points to every remaining caller, and no one can reach for the old name again.

For edge cases, every existing null check stays in the same place and now tests getCurrentUser() instead of getUser(). The coin-delta logic keeps its order: it reports the current count minus coinBalance, then resets coinBalance when a user is present. A balance going from 100 to 150 still reports 50 and leaves 150 as the next baseline. The user-code comparisons in both purchase callbacks keep the same operands, and the flow params in launchPurchaseFlow keep the same values for both fields. I am not changing any branch, only the accessor each one calls.

Beyond this file, removing getUser() from App means every other caller in the project has to move to getCurrentUser() in the same change, or the build fails. A project-wide search for App.getUser( is the check I need. The build will also catch anything the search misses. I should also look at the getter just above the removed one in App, which likewise returns getCurrentUser(). It is another alias that may be worth folding in later, but I'll leave it alone here.

Since behavior should be unchanged, tests should pin down what users see. After a coin purchase, onCoinsUpdated should receive the difference from the earlier baseline, and coinBalance should then equal the new count. After an upgrade, the stored user should keep the locally held password. The purchase callbacks should still take the verification path exactly when they did before. Any existing payment or login tests should also pass untouched.